The plugin item views pass bare numbers where Android framework constants belong. In RoundCornerPluginItem, the detail text size is set with unit 0, and the text views' layout params are built with -2, -2. Readers have to know that 0 means pixels and -2 means wrap-content. These literals should become the named framework values, with no change in behaviour, matching the sibling plugin item classes.

In RoundCornerPluginItem, detailView.setTextSize(0, …) takes the already scaled dimension from screenAdapter. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so that value is treated as raw pixels. The shared LayoutParams for messageNumView, detailView and titleView is built with (-2, -2), which is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Both values are correct but unreadable, and OperatePluginItem, DefaultPluginItem, PluginCellItem and PullDownMsgView are being moved to named constants in the same pass. I add the android.util.TypedValue import and swap each literal for its constant. The constants have the same values, so measured sizes and text rendering stay identical.

I keep COMPLEX_UNIT_PX rather than switching to the single-argument setTextSize. That overload defaults to SP, which would scale the value a second time and change sizes on any device whose scaled density is not 1. Any other literal unit or size calls elsewhere in this class, such as the title text size, probably need a look for consistency. A test is hardly needed beyond compiling. If one is written, it should pin the detail text size in pixels to the scaled dimension and check that the text views report WRAP_CONTENT params.